On the confirm-order screen, the service time label goes wrong when the date and time pickers are not used in the expected order. The time picker always tacks its time onto whatever the label already says. Cancelling the date then setting a time leaves a bare time, and picking again stacks a second time onto the first. The label should only ever read "date time", with no time kept when no date is chosen. Separately, tapping the quantity-add button before the goods have loaded should not crash.

Tapping tv_ser_time opens the time dialog and then the date dialog, so the date dialog sits on top. The date listener replaces the label text, but onTimeSet in showTimePickerDialog reads tv.getText() whole and writes temp + " " + hour + ":" + minute after it. That is right only when the label holds exactly a date. If the user dismisses the date dialog and confirms the time on an empty label, the label ends up as a leading space and a time, which is not a service time. If a full "date time" is already there and the user picks again, cancelling the date, the new time is added after the old one. I'll have the listener take only the first space-separated token of the label as the date. If that token is empty, there is no date and the listener returns without writing. That keeps the date-first flow giving "2027-3-5 9:05" and lets a re-pick replace the time instead of stacking it. I'm not clearing the label or reordering the dialogs, because the existing date-then-time flow already works. The comments at the click handler and on the method need rewording to match.

Separately, ig_shopping_add reads mBean.getLimit(). mBean probably arrives from an async load, so a fast tap throws a NullPointerException. An early return when mBean is null is enough. A test should confirm that a time chosen without a date leaves no service time, and that the normal date-then-time path still reads "2027-3-5 9:05".